In the album list, the media count shown next to an album can be wrong when scrolling. A row whose view gets reused can show the count of an album that was bound to it earlier, because an older count query finishes later and overwrites the newer one. Each row should always show its own album's count.

Right now the binding code in AlbumAdapter starts a fresh IO coroutine on each bind. It calls CommonUtils.queryAlbumMedia for albumNames[position], then switches to Main to set the count. Nothing ties that coroutine to the holder. When the RecyclerView rebinds a recycled holder to another position, the earlier query keeps running. Whichever query finishes last writes the text, so a row can end up with the wrong count. The lambda also reads albumNames[position] inside the coroutine, not at bind time.

I'll keep one Job per holder in a map. On each bind I cancel that holder's previous job and store the new one, and I take the album name into a local before launching. Cancellation is cooperative, so a query that is already running probably still finishes. But the withContext(Dispatchers.Main) switch checks for cancellation, so the stale result shouldn't reach the view. I'm not adding a proper lifecycle scope or clearing jobs on recycle here. A test should bind one holder to two positions quickly and check that it shows the second album's count.